The favorites screen no longer matches the favorites state it renders. The state's fields were renamed: the selected tab, the per-type counts and the per-type favorite lists. The screen still reads the old names, so it cannot build against the current state. Please bring the screen back in line so it compiles and behaves as before. The tab row should show the right counts, filtering by tab should work, and "no tab selected" should still mean every type is shown. The empty view should still get the selected tab.

Today the favorites branch of the content screen reads seven fields from `FavoritesUiState`. It reads `selectedType` for the current tab. It reads `liveCount` and `vodCount` for the tab badges, next to `seriesCount`. It reads `liveItems`, `vodItems` and `seriesItems` for the lists. From these it works out `showLive`, `showVod` and `showSeries`, where a null selection means every type. It shows the lists only if at least one visible type has items. Each filtered-out type is passed as the shared empty list, so `FavoritesLists` always gets all three slots. Otherwise it calls `EmptyFavorites` with the raw selection.

The state class now exposes these as `selectedTab`, `channelCount`, `movieCount`, `favoriteChannels`, `favoriteMovies` and `favoriteSeries`. `seriesCount` keeps its name. The screen still points at the old names, so this file is what is out of step. No behaviour here needs to change, only which fields are read.

I could add aliases on `FavoritesUiState` so the old names keep working, or revert the rename in the state class. Either one leaves two vocabularies for the same data, or undoes a deliberate rename. Updating this file keeps the naming in one place. So I'll change each read to the new name and keep the logic exactly as it is. The three visibility flags, the combined isEmpty check, the emptyList fallback per slot and the null-means-all rule all stay as they are. I'll keep the local names `selectedType`, `liveItems`, `vodItems` and `seriesItems` inside the composable. They are internal, and the mapping comment refers to live, VOD and series slots. Renaming them too would only add churn. The `ContentType.LIVE`, `VOD` and `SERIES` comparisons stay, because the tab is still a `ContentType`.

The edge cases are about mapping each field to the right slot. The channel count has to go into the third argument of `ContentTypeTabs` and the movie count into the fourth, with `seriesCount` after them. Swapping them would still compile and would quietly mislabel the badges. The same goes for the lists: channels go to the live slot, movies to VOD and series to series. A null `selectedTab` must still count as "all". `EmptyFavorites` must still get that null and not a default tab. With VOD selected and no favorite movies, the empty view should still appear even when channels exist. The existing comment describes that, and the condition keeps that meaning.

Other code that reads `FavoritesUiState` may still use the old names. The view model and any other screens probably do, and that needs a look before I consider this done. The nearby comments still say "selectedType" in places. They describe the local variable and the `EmptyFavorites` parameter, so they stay accurate. I'll also check that `FavoritesLists` and the three item handlers keyed on `viewModel` need nothing new. They receive local lists whose shape has not changed.

A test should fix the mapping and not just prove that the screen compiles. With distinct counts for channels, movies and series, the tab row should show each count on the matching tab. With `selectedTab` null and all three lists non-empty, all three slots should be populated. With each single tab selected, only that slot should be filled and the others should be empty. With VOD selected, no movies and some channels, the empty view should show and receive VOD. With a null tab and every list empty, `EmptyFavorites` should be called with null.